The injector for BettingListDialogFragment, like the other lottery screen injectors, still refers to the router library through short opaque names: a_2, TheRouter.a_5, and fields a and b. These don't match the library's real, readable API, so the injectors are hard to read and keep in sync with the router. They should use the real names while filling themeType and lotteryId exactly as before.

Right now the injector imports a_2 from com.therouter.router and loops over TheRouter.a_5. For each field it builds the item with a no-arg constructor, sets a to the Kotlin type name and b to the extra key, and calls parse. The short names are the problem. The library's readable types are AutowiredItem and TheRouter.parserList, with fields type and key. AutowiredItem has no no-arg constructor, so I pass placeholder values ("", "", 0, "", "", "", false, "") and then set type and key as before. I keep a_2 as an import alias of AutowiredItem rather than renaming every use. That leaves the body's structure and its per-field try/catch unchanged, which matches the sibling injectors.

The same switch has to land in the LotteryActivity, LotteryTutorialActivity, LotteryRecordActivity and GameWebActivity injectors. Some of them also call intercept or a, and those calls become parse. GameWebActivity's interceptor type alias has to point at AutowiredParser. A test should check that themeType and lotteryId are still filled from extras with those keys, and that a null or mistyped value leaves the field unchanged.